In RecorderService, the field that holds the PcmFileReader is named serviceClient. The name suggests a client of some service, but the object reads the shared PCM file. Readers of the recording-state logic can be misled about what it starts and stops. Rename the field so it says what it is. Behaviour must not change.

RecorderService keeps a PcmFileReader built with a null path and 6400, and registers itself as its listener in the constructor. updateRecordingState starts that reader when a recorder is attached and a file path is known. Otherwise it clears the path and stops the reader. setFilePath passes the path on to the reader. All of this goes through a field called serviceClient. That name is probably left over from an earlier design, and it hides the fact that the object is a file reader. Someone reading "serviceClient.start()" could think it opens a connection, when it actually starts reading a PCM file.

I am renaming the field to pcmFileReader, after its type. It is private, so only its uses inside this class need updating: the constructor, both branches of updateRecordingState, and setFilePath. Nothing outside the class can refer to it. I am not touching the logic, the constructor arguments, or the comments. No new test is needed. Any existing tests of start and stop on attach and on path changes should still pass without edits.